The bridge tests still reach into Robolectric shadows to stage what Android hands the app. For picking an image, a test registers a fake content stream and sets the activity result. For past process exits, a test fills the activity manager's exit history. The shared test host, which the start and other tests already drive with short text commands, cannot stage either case. Both cases should be scriptable through that host, the same way installs, notification taps and network changes are, so interactive runs and tests stage the Android side one way.

Today `VpnPlatformBridgeTest` stages an image pick by parsing a `content://media/screen.png` URI and registering a "png" byte stream for it on the shadow content resolver. It then sets `host.resultData` by hand. For exit crashes it gets the `ActivityManager` and adds two `ApplicationExitInfo` entries through `ApplicationExitInfoBuilder`: a native crash at timestamp 2000 and a low-memory exit at 3000, both described as "crash at 10.1.2.3". It then acknowledges with a hard-coded `maxTimestamp` of 2000. All of that is Robolectric detail sitting inside the test, out of reach of anything that drives the app through `host.handle`.

The other tests are moving the same way. Installs, uninstalls, notification taps and resume are becoming host commands, and the host's header now lists exit history among what it provides. I therefore use a `pick <path>` command and an `exit <reason> <number> <description>` command rather than keeping shadow code per test. A test helper would only help the tests, while a command also serves the start. For the pick, I write "png" into a file in the cache dir and pass its path. The host turns that into a file URI as the result data. The bridge probably opens the picked URI through the content resolver, which should read a file URI just as well, but that still needs a look. The copied name should stay "screenshot.png" whatever the source is called.

The host now sets the exit entries' timestamps, so the test can no longer assume 2000. It acknowledges with the `timestamp` from the reported crash instead. The bridge has to accept whatever numeric type comes back in that map. Both entries keep the same description, so the test still shows that only the native crash is reported, as "ANDROID_NATIVE_CRASH", and that the address is replaced with "[IP]". After acknowledging, the list should be empty, and a non-numeric "soon" should still give false.

With the shadows gone, the `ActivityManager` and `ApplicationExitInfoBuilder` imports leave this file. `ApplicationExitInfo` stays for its reason constants. The tests should pin down the copied image's name and content, the filtering of low-memory exits, the scrubbed message, and that acknowledging up to the reported timestamp clears the list.